The taking-part tests cover the happy paths of replying, answering and inviting, but none of the rules those flows rest on. Nothing checks that a signed-out tap on a reply leads to sign-in instead of a reply box. Nothing checks that an empty quick reply is refused, that replies are capped at 300 characters, or that the server's banned-words rejection reaches the user. Nothing checks that an answer's liked state comes from the server, or that the invite list stops at fifteen. These rules should be covered so regressions in them show up.

The test class already has helpers that drive the server directly. `token` signs a user in by RSA-encrypting the password with the server's public key, Base64-encoding it, and calling `signIn`. `newReply` posts a reply with `replyType` fixed at 1. These cover the existing tests, but the rules I want to pin down need more. To test the invite cap I have to register sixteen fresh accounts, and `registerAccount` takes the password in the same encrypted form as `signIn`. So I split the encryption out of `token` into its own `encrypt(password)` and make `token` call it. I prefer this to copying the cipher code into the new test, because the app has one way of sending a password and the tests should have one too.

Like, collect and the menu appear only on an answer's screen, which is reply type 2. I give `newReply` an overload that takes the type, and the old signature passes 1 through, so existing callers don't change. Checking the like on the server needs the reply's id after the app has loaded it. I add a `replyId` helper that fetches `getPostReplyList` for the activity's post and matches on content. If nothing matches it throws an AssertionError, so a missing reply fails loudly instead of using a wrong id.

The quick-reply test runs the checks in order. First, signed out: clicking a reply row must open sign-in and no popup window, and the next activity is where DAVE signs in. Second, empty content: clicking send must raise exactly one toast, "Please enter some content". Counting with `ShadowToast.shownToastCount` rather than only reading the last toast catches the case where the check fires twice. Third, length: setting 301 characters must leave 300 in the box and show "A reply can have at most 300 characters". Last, the server rejects "buy spam-banned pills" with code 4056, and I expect "The text contains words that are not allowed". The reply count on the server must still be 2 afterwards, so nothing slipped through.

The like test has BOB open an answer and click support. The count must read "1" locally, and `getReplyInfo` must report a `supportCount` of 1. Reopening the same answer must show the support item disabled, because the liked state comes back from the server and not from memory of the earlier click. For the failure case I delete DAVE's answer before opening it, so its state query fails. The support item must then stay enabled: a reply whose state is unknown must not show as liked. I use `pause()` and `idleFor(0)` so the state query has a chance to answer before I click or assert.

For the invite cap, ALICE invites fifteen registered users through `sendInviteAnswer`, and the sixteenth is registered but not invited. Phone numbers use a nanoTime-based prefix so repeated runs against the same server don't collide. I look up each user id with `searchUsers`, and `server.lastCode` supplies each verification code. After the invite screen lists 15 users, I search for the sixteenth by phone and derive its display name as "user" plus the last four digits. That naming is probably how the server names new accounts, so I should confirm it. Tapping the sixteenth user's button must toast "You can invite at most 15 users", and the server must still list 15 invitees.

The change stays within the test class plus one Robolectric import. The app code is not modified, so these tests describe the behaviour I expect the app to have already. If any of them fails, that points at a real gap in the app rather than in the test.